The transaction history screen subscribes to the RxBus sticky String stream but never lets go of that subscription. After the screen is closed, the subscriber stays on the bus, which leaks the activity and can still run `handleEvent` on a dead screen. The screen should stop listening to the bus when it is destroyed.

Right now `TransHistoryActivity` calls `RxBus.getDefault().toObservableSticky(String.class).subscribe(...)` with an anonymous `RxBusSubscriber<String>` that calls `handleEvent(s)`, and it drops the returned value. The anonymous subscriber captures the activity. Because the bus is a process-wide singleton, nothing ever unsubscribes it. Every time the screen opens, another subscriber is added. Each one keeps its old activity alive, and a later "toProfitRecord" post would reach activities that are already finished.

I'll store the returned `rx.Subscription` in a field. In `onDestroy` I'll unsubscribe it when it is non-null and not already unsubscribed, then call `super.onDestroy()`. The null check covers a destroy that happens before the subscribe line has run. The `isUnsubscribed` check avoids a second unsubscribe. I'm not adding a CompositeSubscription, because this screen holds only one bus subscription.

One thing needs a look: the sticky event itself probably stays in RxBus after this, since unsubscribing doesn't clear it. A test should open and destroy the activity, post a String, and confirm the destroyed instance's handler doesn't run.